In the click handler that routes a boss card tap in the "mine" screen, every branch makes an spm-carrying copy of the origin jump bean and stores it in a local named `jumpBean1`. That name reads like a numbered leftover and says nothing about how it differs from `jumpBean`. Anyone reading or changing this routing can easily mix up the two and pass the original bean where the tracked copy belongs. I want the local renamed to something that says it is the spm copy, used the same way in every branch, with navigation and tracking behaviour exactly as it is now.

Right now the handler branches on `bossInfo.getCardStatus()`. For status 4 it checks `verifyState.getStatus()`. "init" builds a verify URL through `buildVerifyUrl("company_verify")` and opens `/app/activity`. "pass" opens `/bossmember/index`. Anything else opens `/bossmember/bossverify/stau`. For status 3, "init" goes to the same activity route, while "certification" and "notPass" both go to the verify status page. Any other card status launches the mini program via `WxMiniProgramLauncher.launchPath`. Every branch that navigates first calls `OriginTracker.copyWithSpm(jumpBean)` and keeps the result in a local called `jumpBean1`. The handler then passes that local either as the "jumpurldata" extra, under `JumpRouter.filterBeanKey`, or as the mini program argument.

The problem is only readability. Two names differ by a trailing digit, and the one that matters for tracking is the one with the less meaningful name. A later edit could pass `jumpBean` instead of the copy and the code would still look plausible. Readers of `jumpBean1` cannot tell that it carries an spm.

I'm renaming the local to `spmJumpBean` in all seven places, so the name states what `copyWithSpm` produced. I'm not pulling the copy out into one declaration above the `if` chain. That would be tidier, but it changes behaviour. For status 3 with a "pass" or unrecognised verify status, the current code never calls `copyWithSpm`, and the comment says only the click is tracked there. Hoisting the call would run it on that path too. I can't be sure `copyWithSpm` has no side effects inside `OriginTracker`, so I'm keeping each call where it is. A helper that wraps the copy and navigation also looks tempting, because the three `/bossmember/bossverify/stau` branches are identical. But the routes pass the bean under different extra keys, and merging them is a separate refactor that needs its own review.

On edge cases: each local is declared inside its own block, so using the same new name in every branch causes no shadowing or redeclaration conflict. Nothing else in these branches is named `spmJumpBean`, and no branch uses the local after its block ends. The "init" branches keep `final String url` beside the renamed local. Each rename has to cover both the declaration and the argument, including the multi-line ARouter chains where the bean goes in on the first line. `SensorsDataAutoTrackHelper.trackViewOnClick(view)` stays where it is, after the whole chain.

No other file needs to change, since the name is a method-local variable and nothing outside can refer to it. I'll search the rest of the method and file for other `jumpBean1` copies that follow the same pattern, so the naming stays consistent. I'll leave any outside this handler unless they are clearly the same idiom.

There is no new behaviour for a test to cover, but a routing test is still worth having to make sure the rename stays pure. For each combination of card status 4 and 3 with the verify statuses "init", "pass", "certification", "notPass" and an unknown value, it should assert which route is built or whether the mini program launches. It should also assert that the bean passed along is the result of `copyWithSpm` and not the original `jumpBean`. It should assert that the status 3 "pass" and unknown paths navigate nowhere while the click is still tracked.